The helper listeners in the risk-warning detail screen have misleading or meaningless names. The share button is wired to something named as a "detail submit" listener, and the group and child listeners carry bare numeric suffixes. They should get descriptive, screen-specific names so readers can tell them apart from near-duplicates elsewhere, with behaviour unchanged.

Right now the share button is wired to `DetailSubmitClickListener`, even though what it does is share. The expandable list uses `ExclusiveGroupExpandListener2` and `QrcChildClickListener2`. The numbers exist because several activities keep their own near-identical copies: the security-info screen has the `3` variants, and others have `…2` or `…3` listeners and callbacks. A suffix says nothing about which screen owns the class. I am renaming per owning activity rather than merging the copies into one generic class, because each copy holds a typed reference to its own activity. For example, the share listener reads `shareMore` and `qrcode`, and the expand listener reads `expandListView`. The matching renames in the other activities go in together.

Behaviour must stay the same. Expanding a group collapses every other group, and the group count is read from the current adapter on each expand, so a replaced adapter is handled. When `shareMore` is set and `qrcode` is null, the share click shows the "add a QR code" toast and returns. Otherwise it opens the share popup. A test should pin down those three points and check that child clicks still work. I still need to search for leftover references to the old names, and to confirm the old classes are gone rather than left orphaned.